When a short clip is picked in VideoFilterActivity, the result handler posts a bare literal 2 to mHandler, and a comment has to explain that this means "complete save". The message should be sent by its named meaning, so the intent is clear and stays in sync with the handler.

In the pick-result branch, after FILEPATH and ISSHORT are read, a short pick calls mHandler.obtainMessage(2).sendToTarget(). Any other pick calls initView() to open the waveform editor. The comment beside it spells out that 2 is COMPLETE_SAVE. That is a sign the number alone tells the reader nothing. It is also fragile: if the handler's message codes are ever renumbered, this call site quietly posts the wrong message. A COMPLETE_SAVE constant probably exists already for the handler's switch, so the fix is to use that name here. I still need to check that it exists and equals 2.

Behaviour stays the same. A short pick still skips trimming and reloads the user folder and plays row 1. I'll reword the comment so it no longer restates the mapping. I should also look for other literal message codes in this file. A test only has to confirm that a short pick still reaches the complete-save path.